Native messages sent to the WebView are currently posted to whatever page happens to be loaded, with no origin attached. I want them delivered only to the origin of the page the bridge was set up for, so a page that later takes over the WebView does not receive them.

Right now `postMessage` serializes the `NativeMessage` with `GsonUtil` and calls `postWebMessage` with `Uri.EMPTY` as the target origin. That means any document in the WebView receives the message. `initPort(url)` already receives the URL the bridge is meant for, but it only registers the `jsBridge` interface and ignores the URL. I plan to parse that URL there and keep only scheme, host and port (adding the port only when it isn't -1). I'll store that origin in a field and pass it to `postWebMessage` instead of the empty URI. Deriving the origin from the URL `initPort` already takes avoids adding a new setter or changing how callers use the helper.

If the URL has no scheme or no host, which is probably the case for `file:` or `data:` pages, no origin is stored. In that case I'll have the posting runnable return without sending anything. The same applies if `postMessage` runs before `initPort`. This changes behaviour for host-less pages, and callers using such URLs need a look. A test should check three things. Messages still reach a page on the initialized origin. Nothing is delivered after the WebView navigates to a different origin. Nothing is posted before `initPort` or for a URL with no host.